The campaign-progress API uses names that mislead. One query called "cleared" really answers whether a level can be played. Another method called "visited" records a win. The boss test for level 2-3 should read correctly against the renamed API. It must still check that 2-3 unlocks chapter three only after the boss is beaten.

The boss test starts 2-3 from the menus after five levels are won. It asserts that chapter three's first level is not yet open, plays through the boss stages and waits for the summary. Then it asserts that the level is open. It does this through CampaignScreen.campaign.isCleared(2, 0), and its comment credits markVisited with saving the earlier wins. In LevelScene, nextLevelLocked uses that same query to decide whether the next level or chapter can be entered. So "cleared" actually means "reachable", and markVisited records a beaten level. In CampaignScreen I am also renaming selectedRow/selectedCol to selectedChapter/selectedLevel, rowLength to levelsInChapter, dialogs to bonusScene, and the unlocked/iconPairs pair to popupShown/popupTexts.

I keep this to a rename with no behaviour change. Here that means using isReachable(2, 0) in both assertions and pointing the comment at markBeaten. I could instead change what the query checks so it fits the old name. That would also alter nextLevelLocked, which is not wanted. The test still has to fail before the boss win and pass after the summary. LevelWonTest, SavingTest and OptionsTest need the same renames. I should probably search for any other callers.